The related records list adapter no longer builds against the current APIs. Its "view more" double-click guard and its call that fills a related-list row through the data provider use forms those APIs don't accept. It needs to compile again without changing how related lists behave.

Right now `cfRelatedListViewMoreClickListener` builds a `DelayClickListener.DoubleClickAvoidListener` by wrapping an empty `DelayClickListener.ViewClick { }`. That listener probably takes its action directly as a lambda now, so the wrapper form no longer fits. I'll pass an empty trailing lambda instead. The doc comment says the wrapped action does nothing and a click only goes through the double-click guard, and that stays true.

The row binding calls `dataProvider?.setData` with the named arguments `rootView`, `item`, `originalObject`, `listener` and `isPartial`. Those names probably don't match the method's parameters any more. I'll rename them to `layout`, `model`, `recordDetails`, `actionListener` and `isBlueprintRecord`, keeping the same values, including `false` for the last one. I'm keeping named arguments rather than switching to positional ones, because they protect against silent reordering. I still need to check that `isBlueprintRecord` has the same meaning `isPartial` had. The main test is a clean build, followed by a check that related-list rows still render and that "view more" still ignores double taps.